The order callback adapter uses unclear parameter names. The failure and error callbacks take a bare `s`, and the third argument of `loadOrder` is called `orderId` even though the value is probably a game id. Readers are misled about what flows through. The names should say what the values are, with behaviour unchanged.

Today `onFailure` and `onError` receive a message string named `s`. They pass it to `showToast` or `showError`, and a null becomes "failed" or "error". `loadOrder(api, userId, orderId)` forwards its three arguments plus `this` to `presenter?.loadOrder`. Nothing is broken, but `s` says nothing. `orderId` seems to misdescribe the third value, which I believe is a game id, and I need to check that against the `OrderLoader` interactor. The other callback adapters and presenters share the same habit, so I am renaming across them consistently: `msg` for messages and a meaningful name for each id.

This is a pure rename. The overrides keep their signatures, and the null fallbacks and forwarding stay exactly as they are. One thing to check is callers that use Kotlin named arguments, such as `orderId =`. Those would stop compiling and need updating. It is also worth checking whether the parameter names in `OrderLoadCallback` itself should match, to avoid the mismatch warning. A test should confirm that null still yields "failed" and "error", and that `loadOrder` forwards the third argument unchanged to the presenter.